Two avatar problems show up in the activity feed. First, when only one teammate has copied a team, that teammate's avatar never appears. The second avatar slot is hidden on purpose for this case, but the image is still loaded into that hidden slot, so the visible first slot stays blank or stale. Second, on thank-you cards whose avatar is null, the icon keeps whatever image a recycled row showed before, so a card can display the wrong person. Each card should show the right avatar, or the generic user placeholder when there is none.

In the copied-team branch of the adapter, the single-sharer case sets icon2 to GONE (visibility 8). It then calls Picasso with the first entry of getCopiedTeamRecentList() and loads the avatar into holder.getIcon2(). The comment there even notes that the load still targets icon2. The image therefore goes into a view that is never drawn. The fix is to point that load at holder.getIcon1() and correct the comment. I should still check that icon1 is visible in this branch and is not hidden somewhere else, because the visibility lines I'm changing only touch icon2.

The two thank-you card binders each guard the load with avatar != null. With a null avatar nothing touches holder.getIcon(), so a recycled ViewHolder keeps its earlier bitmap. I could call setImageResource(generic_user) directly. The catch is that a Picasso request still in flight from the row's earlier binding could land after that call and overwrite the placeholder. Calling Picasso.get().load((String) null).placeholder(generic_user).into(icon) avoids this: Picasso cancels any existing request for that target and then sets the placeholder. The null has to be cast to String because load() is overloaded. The cast also keeps the code in step with the non-null path in both binders.

There are two edge cases. One is an empty-string avatar: the thank-you binders only check for null, so an empty string still goes to the load call and is left as it is. The other is the single-sharer branch, which already checks TextUtils.isEmpty before loading, and I'm keeping that. A test should bind a holder with an avatar URL, then rebind the same holder with a null avatar, and assert that the icon shows generic_user. For the copied-team case, a test should check that with one sharer icon1 receives the load request and icon2 stays GONE.